The capture lookup in GameScreen, findCapturedPiece, uses misleading names. Its parameter is called hit, as if it were already the captured piece, but it is the current player's piece that just moved. Its working local is called sel, which says nothing about what it holds. Related turn and group code has the same kind of mismatched naming, where boolean and field names don't describe their values. I want these names to say what the values are, so the capture logic reads clearly and is easier to maintain. Game behaviour must stay exactly as it is.

findCapturedPiece takes the piece that has just moved and asks CaptureFinder.findPieceOnSameCell whether an opponent's piece sits on the same board cell. In playMode 1 it checks only one opposing group. If currentPlayer is 3 it checks playerOneGroup, and otherwise it checks playerThreeGroup, both with offsets 26 and 26. In the four-player case it walks the three opponents in seat order with offsets 39/13, 26/26 and 13/39. It returns the first non-null result, or null if none is found or currentPlayer matches no branch.

The logic is fine. The problem is that the names mislead. The parameter hit reads like the piece being struck, but it is the attacker, the mover. The local sel suggests "selected", yet it holds the victim. Someone reading this for the first time could easily swap the two roles, and that matters because the returned value probably feeds GameScreen.capturedPiece. PlayerGroup's home-position code reads pieceIndex from that field.

I'll rename the parameter to piece and the local to captured. That way the call reads as finding the piece captured by this piece. I'm deliberately keeping the structure: the repeated per-player branches, the offset pairs and the group order all stay as they are. I could fold the branches into a table keyed by seat, and the code does invite that, but doing it inside a rename would mix a behavioural risk into a change meant to be purely cosmetic. The early-return shape and the final return null also stay.

The same clean-up applies elsewhere. In the four turn handlers, the boolean that is true when some piece is at position -1 and stepCounter equals 6 has four different names: cellCanExitHome, blockedBySix, anySix and hasProtectedPiece. blockedBySix and hasProtectedPiece actively misstate what it means. I'll name it pieceCanLeaveHome in all four. In TurnPlayerOne, filledPlayer becomes piece, which matches TurnPlayerThree and TurnPlayerTwo. In PlayerGroup, the reused Vector2 field named position collides in meaning with PlayerPiece.position, the board index. I'll rename it homeSpot, since it holds the result of homePosition(). LudoGame.initPreferences assigns prefs and never reads it, so I'll keep the getPreferences call and drop the unused local.

The edge cases are about scope and shadowing. I need to check that no field called piece or captured in GameScreen is shadowed in a way that changes what it resolves to. Inside findCapturedPiece only the parameter and the local are used, so the rename stays local to the method. For PlayerGroup, I need to confirm nothing outside the class reads its position field. It is package-private, so any same-package reference has to be found and updated, or the build will break. Keeping the getPreferences call in initPreferences keeps whatever side effect it has, such as creating the preferences store.

No behaviour should change, so any test should pin down the current results rather than new ones. With playMode 1 and currentPlayer 3, only playerOneGroup should be searched. For each seat in four-player mode, the opponents should be searched in the existing order and the first match returned. An unknown currentPlayer should return null. For the turn handlers, auto-move should still be skipped whenever a six is rolled with a piece at home. A successful compile across the project is the main check that every reference was renamed.